The device list adapters no longer build against the current device item model. The item's flags (selected, details shown, auto, title), its online string and its attribute JSON are now read as properties. Its name and model type are still reached through functions. AllControlAdapter, DeviceLsitAdapter and AddActionInfoAdapter each use the wrong form in places. I want all three to compile again, with the same rows, icons, visibility and light-level or colour-temperature handling as before. These adapters drive the control, device list and action screens, so nothing works until they build.

In AllControlAdapter's onBindViewHolder, the adapter reads each item with call syntax. It uses isSelect(), isShowDetails() and isAuto() to choose drawables and visibility, and getAttrListJson() to fetch the attribute object. The four click listeners for brightness and colour temperature (imgLightLeft and its neighbours) also call getAttrListJson() and then optString on "ctrl_ch0_level" or "ctrl_ch0_ct". Probably the model is now a Kotlin class that exposes these as properties. If so, Kotlin callers have to write isSelect, isShowDetails, isAuto and attrListJson without parentheses. getName() and getTyepByModel() seem to be plain functions, so they keep their parentheses. This explains the mismatch in AddActionInfoAdapter, which reads .name and .tyepByModel as if they were properties. It also explains DeviceLsitAdapter, which calls isTitle() and getStrOnLine().

One option is to add compatibility getters to the model so every old call site keeps compiling. I would rather not. That leaves two names for the same state, and the next person would not know which one to use. Changing each call site to match the model's real shape is mechanical and keeps one API. I will leave the odd spelling of getTyepByModel alone, since renaming it would spread into other files.

Nullability needs a look. DeviceLsitAdapter applies !! to attrListJson, and its comment says a null there throws. AllControlAdapter calls optString on attrListJson directly. I need to check what type the model declares. If attrListJson is non-null, the !! is only redundant. If it is nullable, the direct calls in AllControlAdapter will not compile and need their own handling. In both cases the runtime behaviour of existing rows should not change. The defaults stay the same: "00" for an empty level, and "0000" for a colour temperature that is empty or shorter than four characters. The strOnLine == "1" check in DeviceLsitAdapter keeps its exact-string meaning.

I will also grep the rest of the project for any other Kotlin callers still using isSelect(), getAttrListJson(), .name or .tyepByModel on this model. Java callers are unaffected, because Kotlin properties still produce getX and isX methods for Java.

The first test is that the module compiles. Beyond that, a binding test should check four things. A selected item gets img_select_true_auto_color and an unselected one gets img_style_select_false. A row with details shown has llControlView visible and the img_down arrow. A light item whose "ctrl_ch0_level" is empty should behave as level "00" when the brightness controls are tapped. An offline item in the device list should still be dimmed.